Our activities still cast every findViewById result to a concrete view type, such as (Toolbar) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the activities while keeping behaviour identical.

In init(), mToolbar, recyclerView and swipeRefreshLayout are each assigned from a findViewById call wrapped in an explicit cast. The fab line a few lines below already relies on type inference with no cast, so the file is inconsistent. The casts were needed when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts do nothing at compile time or at runtime. I drop them here and in the sibling activities, including the (AdView) casts passed to AdsManager.ShowBannerAds. That probably relies on ShowBannerAds declaring an AdView parameter, which I should confirm. Once the AdView imports are unused, they can go.

Dropping the casts does not make anything more or less checked. A wrong view type still fails at runtime with a ClassCastException at the assignment. No new test is needed. A build and a quick launch of each affected screen should show nothing has changed.